The floating keyboard's drag handling places and clamps the keyboard wrongly in landscape on devices with a display cutout. The cutout inset is applied to the left margin under the wrong immersive state: it is added when it shouldn't be and missing when it is needed. The same wrong condition also drives the maximum left margin. The handler also reads the keyboard's size from the wrong view, and after a drag it only refreshes the keys instead of laying the keyboard out again. Dragging should keep the keyboard fully on screen and clear of the cutout, in both orientations.

The handler keeps separate drag limits for portrait and landscape. `computeMargins` fills the portrait maxima, or in landscape fills `minMarginLeftLand` and `maxMarginLeftLand`. Each field is computed once, while it is still 0. The getters pick the portrait or landscape field based on an orientation check that is currently the cryptic `t.a(context)`. When a drag ends, the new bottom margin is clamped to [0, max] and the left margin to [min, max]. Both are stored in `FloatingMarginCache` under the same orientation flag, and then `keyboardView.refreshKeys()` is called.

The landscape bug is in the cutout branch. Today `minMarginLeftLand` becomes `ScreenLayoutHelper.getTopInset()` only when the device supports the earphone/cutout layout, `isImmersive()` is true, and `RotationLayoutManager.isLandscapeMode(context)` holds. The branch for `maxMarginLeftLand` has the same earphone and `isImmersive()` guard. That is backwards. The cutout probably only takes space away from the keyboard when the app is not immersive, so the inset is applied in the case where it does no harm and skipped where it matters. I am switching both guards to a non-immersive check. I am not flipping the meaning of `isImmersive()` itself, because other callers probably depend on its current meaning, and a separate query states the intent at the call site.

There is a catch. These fields are computed only when they are 0, so a wrong value sticks for as long as the handler lives. A minimum of 0 also cannot be told apart from "not computed yet". So fixing the condition helps only where the fields are first filled. I still need to check whether anything resets them on rotation or when immersive mode toggles. `RotationLayoutManager` calls `refreshFloatingLayouts` on an orientation swap, and that path probably deserves a look.

The rest of the work is aligning with the renamed APIs that neighbouring classes already use. `InputViewManager` and `RotationLayoutManager` now import `KeyboardUtils`, and `InputViewManager` uses `KeyboardUtils.isPortrait` where it used to call `t.a`. Here I make the same replacement in the three getters, in `computeMaxMargins`, in `computeMargins`, and in the flag passed to `FloatingMarginCache.setMargin`. I also update the comments that spell out `t.a(context)`. The orientation flag has to stay identical across the getters and the cache keys. Otherwise a saved margin could be read back against the other orientation's limits.

Two `BoardManager`/`KeyboardView` calls change as well. The view measured before computing limits becomes `BoardManager.getKeyboardContainer()` instead of `getKeyboardAnchor()`. The in-code comment says the size must be captured before the limits are computed, because the limits subtract it. If the measured view is smaller than the real floating container, the maximum margins come out too large and the keyboard can be dragged partly off screen. After a move I call `refreshLayout()` instead of `refreshKeys()`, so the keyboard view lays itself out again at the new margins rather than only redrawing key caps. I should confirm that `refreshLayout` exists on `KeyboardView` with that meaning.

Tests should cover the following cases in landscape on a cutout device:
- When not immersive, `minMarginLeftLand` equals the top inset and `maxMarginLeftLand` follows the non-immersive branch.
- When immersive, the minimum is 0.
- In portrait, the minimum left is always 0 and the maxima are the screen width minus the view width, and the screen height minus the cached height minus the view height.
- A drag past either bound is clamped.
- The stored margins land under the correct portrait/landscape key.